The settings dialogs (AutoBuyModeSwitchDialog, FontSwitchDialog, KMHBuyTypeSettingDialog, CachePicSwitchDialog and others) use ButterKnife names that are not the library's public API: a `BindView` element called `a`, `ButterKnife.a(...)`, and helper types such as `butterknife.a.f` in the binding classes. They should use the standard ButterKnife API so they build against the real library. Every view field and click route must still be wired exactly as it is today.

Right now each dialog declares fields as `@BindView(a = R.id.…)`, click handlers as `@OnClick(a = {…})`, and binds in onCreate or, in KMHBuyTypeSettingDialog, in the constructor through `ButterKnife.a(this, view)`. The matching `_ViewBinding` classes import `butterknife.a.b_2` and `butterknife.a.f` and call `f.a`, `f.b` and `f.c`. What those short names stand for is unclear. They probably do not resolve against the ButterKnife artifact the project depends on. The fix is to move everything to the documented names. `BindView` and `OnClick` use their single `value` element, so the shorthand `@BindView(R.id.x)` works. `ButterKnife.bind(this, view)` replaces `a`. In the bindings, `f.b` becomes `Utils.findRequiredViewAsType`, `f.a` becomes `Utils.findRequiredView`, `f.c` becomes `Utils.findOptionalViewAsType`, and `b_2` becomes `DebouncingOnClickListener` with its `doClick` override. I could add alias classes under `butterknife.a` instead. That would keep names nobody can read and would tie the code to them, so I won't.

The annotations and the binding classes have to change together across all dialogs, or they stop agreeing with each other. In AutoBuyModeSwitchDialog_ViewBinding, rb_1 to rb_3 are each fetched as a required view first. They are then cast through the optional lookup and given a listener, and I'll keep that order. A test should open each dialog and confirm every bound field is non-null. It should also check that taps on rb_1 to rb_3, ll_dialog and fl_main reach `click`, and that only fl_main dismisses where the comments say so.